The install check in InstallCheck, which decides whether to turn off the CCR install, carries a lot of dead weight. installChecks declares result holders and a failure counter that are never read. Its component loop keeps a flag and an index that nothing uses. The error handler builds an exception object it never uses. The helper that reads component names declares name and version strings that are never touched. Please remove this clutter so the logic is easier to read and check, with no change in behavior.

Right now installChecks declares accResult, nodesFailed, res and mainRes at the top, and nothing reads any of them. The component scan is a for loop that declares its flag in the init and has no update. It carries a breakfromloop flag that gets set just before a plain break, and it counts ei on each pass that finds no match. Neither value is ever read. The loop stops because of the break, not because of the flag. In the catch block the code wraps the Throwable in an Exception called errEx that is never used. It also copies NOT_EXECUTED_RESULT into a local only to pass it straight on. The helper that parses the COMPS nodes declares compname, compver and s, and none of them is used.

I'll turn the scan into a plain while (e.hasMoreElements()) loop. It keeps the same checkComps.contains test, the same System.setProperty("oracle.sysman.ccrinstall", "false") call and the same break on the first match. I'll pass OipcrResult.NOT_EXECUTED_RESULT inline to OipcrResultDetails and drop the unused locals. I'm keeping subRes, because the catch block still uses it to build the error result. Dropping errEx is fine: building that Exception only wrapped the Throwable and had no other visible effect.

Edge cases stay as they are. A null enumeration skips the scan. An empty checkComps matches nothing, so the property is left alone. Names still have to match exactly, including case. No callers need to change, since the signatures stay the same. A test should cover three things. First, a match sets the property to "false" and installChecks returns PASSED_RESULT. Second, no match leaves the property unchanged. Third, a thrown error gives a result holding one "error" detail with NOT_EXECUTED_RESULT.